AppInitializer no longer builds against the reorganised shared libraries. The logging facade it calls through has been folded into a single logger class. The error-handler contract has moved to a new package and now identifies a handler by the error code it handles. The network-change receiver and the network utilities have moved. The DNS configuration builder has renamed its factory, its secret field and its setup call.

Startup needs to compile again against these APIs. Logging, error-handler registration and DNS setup must keep doing exactly what they do today, because every app launch runs through this code.

Right now AppInitializer takes its loggers from LogCenter.getLogger(tag) in six places. The NetEventCenter listener sends INFO and ERROR events tagged "network_diagnosis" or "NetInfo" to info or error. The HybridLogger listener logs at debug level under the caller's tag. The analyse listener logs at info level. The file also imports ErrorHandler from net.error, NetWorkChangeReceiver from netlibrary.status and NetworkUtils from netlibrary.util. It registers its handler with ErrorHandlerRegistry.handlers.put(errorHandler.getType(), ...). It builds DNS settings with DnsConfig.Builder.newBuilder(), assigns builder.secret and finishes with DnsConfig.setup.

All of these now point at things that have moved or been renamed. Elsewhere the logging calls are converging on com.minebex.log.Logger.getLogger, with MinebexLog, LogFactory and LogManager call sites migrating to it as well. The new ErrorHandler interface lives in net.handler and exposes getErrorCode() plus handle(CodeData, Context). NetWorkChangeReceiver now sits under the receiver package and logs through the same Logger. So this file has to follow: fix the import paths, swap getType() for getErrorCode(), and use the builder's new factory, the appSecret field and init.

For logging I plan to write the fully qualified com.minebex.log.Logger at each call site instead of importing it. The listener comment already says every event goes to Logger.warn, which probably means a different class named Logger is already in scope in this file. A second import with the same simple name would collide, so the fully qualified name avoids that and leaves the existing reference alone. The web and content-provider files take the same approach where a utils Logger is already imported. I also need to update the comments that name LogCenter so they stop describing something that no longer exists.

Behaviour has to stay identical. The switch still routes only INFO and ERROR, and only for the two tags, with the same method at each level. Hybrid output stays at debug level, and analyse output stays at info level. The registry is still created lazily when it is null. Handlers are still keyed by a single value, so a second handler with the same code replaces the first. I am only correcting the comment to say "getErrorCode()". I should check that the registry map's key type matches what getErrorCode() returns, and that AdErrorHandler implements the new interface rather than the old one. Both are probably handled in the other files, but they need a look.

The DNS block keeps its branch structure. The Aliyun branch sets appId, appSecret and the four-argument serverUrl, and it turns on HttpDnsClient.aliyunEnabled. The DNSPod branch sets only appId and appSecret. It still assumes ConfigManager.getInstance() is non-null, which I am not changing here. I need to confirm that DnsConfig.init takes (app, builder) in the same order setup did, and that the new factory returns a fresh builder rather than a shared one.

To check this, the app should first compile with no reference left to LogCenter, the old ErrorHandler path or the old package locations. A test should confirm three things. First, a NetEventCenter event tagged "NetInfo" at INFO reaches com.minebex.log.Logger, while other tags or levels do not. Second, after startup ErrorHandlerRegistry.handlers holds the AdErrorHandler under its error code. Third, the DNS configuration ends up with the right appId and appSecret on both the Aliyun and DNSPod paths.